When the chat history screen is closed, its Firebase listener on the conversation list stays attached. It keeps firing into a destroyed activity and piles up a duplicate each time the screen reopens. Leaving the screen should stop these updates.

Right now initUi builds the getChatHistory reference and attaches an anonymous ChildEventListener. Nothing holds on to that listener, so it can never be detached. Its onChildAdded sorts the list and refreshes the adapter for every child. After the activity is gone, each new conversation still reaches a dead adapter. Every time the screen reopens, a second listener joins the first, and each one holds the old activity in memory. The fix is to keep the listener that addChildEventListener returns in a field, chatHistoryListener, and remove it from getChatHistory in onDestroy. ChatActivity needs the same treatment for its messages listener on reference1. I use onDestroy and not onStop because the listener is attached once in onCreate. Detaching in onStop would need re-attaching in onStart, and Firebase would then replay every child and append duplicates.

One edge case needs a look. I should check whether initUi can return before the listener is attached, for example if the branch just above it bails out. In that case getChatHistory or chatHistoryListener could be null in onDestroy. A test should open and close the screen, push a new history entry, and confirm that no callback runs. It should also reopen the screen and confirm that each entry shows only once.